Two test classes, PanelsTest and SetupWindowTest, each define their own private copy of the same helpers: one taps a view and then idles the main looper, the other renders a view to a bitmap. Host.save also repeats the rendering code. These copies drift apart over time. The tests should share one definition through the test host.

Right now Host.save builds an ARGB_8888 bitmap the size of the window and draws the window onto a Canvas over it. PanelsTest has a private static tap and a private static drawn, and SetupWindowTest has the same pair, except that its tap is an instance method. The two copies of tap both call performClick and then Host.idle. The copies of drawn match the start of save line for line. Host is already the shared entry point for idling, so I'm making tap and drawn public statics there, and save calls drawn. The other option is a separate utility class, but that adds a file, and these helpers belong next to idle.

The tests then statically import Host.tap and Host.drawn and drop their own copies. The imports that are no longer used go too: Canvas in SetupWindowTest, and assertNotNull in PanelsTest. Behaviour stays the same, so the existing assertions on drawn pixels and tapped buttons should still pass. If they do, that shows the move is correct.